The create-my-show test only checks that the show's title appears and that I am a member. It never waits for the loading view to go away, and it never checks that the owner leaving makes the show stop. It should cover the whole round trip: create, open, start, then leave and stop.

Right now createMyShowAndEnterIt calls createMyShow, waits until the "<nick>'s show" title shows, and asserts membership. In the test base, createMyShow waits for ShowActivity and for the server to mark the show started, then just sleeps for 2000 ms. The show page keeps its loading view until the first frame is drawn, and the test host never draws on its own. So the title can be visible while the page is still loading, and the test proves little. I'll have createMyShow draw the screen once through a firstFrame helper in the base. Then this test can also wait until enter_show_loading is no longer shown.

For the leave path, I click the title bar's right button and tap show_leave in the dialog. Then I wait up to 10000 ms for StandInShows.isStarted to turn false, which pins down that an owner leaving stops the show. If leaving fails because events from re-registered mode views get lost, the likely cause is HierarchyDispatcher.unbind dropping the parent link. It should drop only the handlers.